The goal center test only checks that the progress text exists somewhere in the view tree. It never checks that the progress value is actually on screen. A layout regression could clip it or push it off screen and the test would still pass. The test should fail when that happens.

In GoalCenterActivityTest, the test waits through SignedInMember.await until "12 workouts" appears. It then asserts that "25%" and "9" are shown on the decor view. Those shows checks probably only confirm that matching text is present in the hierarchy. I should confirm that in the helper. Presence in the hierarchy says nothing about whether the user can see the value. A parent with zero height, a scroll position, or clipping could hide the progress stat, and the test would not notice.

I'll look up the stat card by R.id.scv_progress, then its R.id.tv_goal_stat_value TextView. I'll assert that getGlobalVisibleRect returns true, which means some part of the view is visible in the window. Scoping the lookup to the progress card matters because tv_goal_stat_value is probably reused across several stat cards, so an activity-wide findViewById could return the wrong one. The assertion message should name the progress value. The test imports for Rect, TextView and R need adding.